Callers that query form data have to cast the query result's data to a list before they can use it. The casts clutter every caller and hide type mistakes from the compiler. Search results should be usable directly as a list of records, with no cast at the call site, and lookups must behave exactly as they do today.

In the two handlers of YBJController, I build a YDParam for form FORM-RK966E7105DFD27FA7EQHAOH9IFS2RN6MP3OL2 that searches textField_lnyhv5tn for the incoming cId. I run it through ydClient.queryData with retrieve_search_form and cast getData() to List<Map>. If the list is not empty, I pass the first record's formInstanceId to ybjService.creatInfo. The cast is only needed because the data is not typed as a list where the call is made. Once the query result's data carries a list type, the cast is just noise, and an unchecked one at that. I probably need to confirm that the result type now declares its data that way, because the casts can only come out if the value already fits List<Map>.

I am dropping the casts, not wrapping them in a helper, because a helper would only move the same unchecked conversion somewhere else. The same cast pattern, written with raw (List), appears in several places in YBJServiceImpl, so those change together with this one. Nothing else moves. The size check, taking index 0, and the creatInfo call stay the same. If getData() could ever return null, size() would still throw, as it does now. A test should pin down that an empty result skips creatInfo and that a non-empty result calls it with the first record's formInstanceId.